The notification model is hard to read and maintain because its types go by short, unclear names. The base class, the database handle, query results, the sort order, the async task, its completion source and the empty-collection helper all hide behind names like i0, y, l0, o0, i_2, n_2 and b_2. Nobody can tell what Notification2 depends on without chasing each import. Several model classes in this package share the problem. Every type in the file should be referred to by its real, recognizable library name, and the file's behaviour should stay exactly as it is.

Notification2 extends i0 and takes or returns y everywhere a database instance is involved. VelvilioApp.instance.getRealm() and ParseCloud.a(chatId) both hand back a y, and that y is passed to findByObjectId, fromParseObject, deleteByObjectIds, closeAndResolve and closeAndReject. The recent-notifications query sorts "createdAt" with o0.DESCENDING and casts its result to l0<Notification2>. syncParseObjects returns i_2<Void> built from an n_2<Void>. The guards in deleteAll and syncParseObjects call b_2.a on a list. From how each one is used, these are RealmObject, Realm, RealmResults, Sort, bolts Task, TaskCompletionSource and commons-collections CollectionUtils.isEmpty. The code reads as an unfamiliar API even though it is using well-known ones.

The real problem is the imports. Each reference resolves to an unclear class under app.model, c or m.a.a.a, not to the library packages. I want the imports to point at io.realm, bolts and org.apache.commons.collections4 directly. Every declaration in the file should then use those names. The same swap is going on in the sibling classes: Circle, ChatInvitation and Post move to the same Realm, Task, Sort, Case and CollectionUtils names. A method like syncParseObjects, whose Task result ChatInvitation-style callers hold onto, therefore has to agree on the type on both sides. A partial move would leave the two aliases meeting at method boundaries.

I am deliberately narrow about what I touch. The code suggests a deeper cleanup, such as turning the query.a(...) chains into named Realm query calls or replacing taskCompletionSource.a(...) with setResult and setError. I leave those calls as they are. Those method names belong to the library surface as it is linked here, and renaming them is a separate, riskier job. The helpers a_2.a(localRealm, localRealm, Notification2.class) and d1 also stay. I can't confidently name them, and guessing would be worse than leaving them.

Several behaviours must not shift. The deleteAll guard is negated, so the replacement has to keep that: only a non-empty list proceeds. In syncParseObjects an empty list resolves the completion source with null straight away. isEmpty probably treats null as empty the way the old helper did, which I should confirm. The sort must stay descending by createdAt, and the cast to the results type must still hold. The limit logic walks the results afterwards, so a limit of 0 returns nothing and a negative limit keeps everything. That logic stays untouched. closeAndResolve and closeAndReject must still close the realm before completing the task, and the rejection must still wrap the Throwable in an Exception.

Other files need the same treatment: anything still importing app.model.y or c.i_2 that calls into Notification2, plus the other realm models. Realm and RealmQuery should end up from the same package. RealmQuery is already imported from io.realm, which is a good sign that y was the realm class all along. Any class still mixing the two names needs a look.

Tests should pin down behaviour rather than names. The project has to compile with no import left on the old aliases. The recent-notifications query should return the current user's notifications newest first and respect the limit rules above. deleteAll should do nothing with an empty list and should delete only notifications whose ids are absent from the list. syncParseObjects with an empty list should return an already-completed task. After a failing write, the background realm should be closed by the time the task reports the error.